The parameter `backgroundRes_id` on `setRightText` in `CommTitleView` mixes camelCase with an underscore. That breaks Java naming convention and reads oddly in IDE hints and call sites. Please rename it to standard camelCase with no change in behavior.

`setRightText(String text, int backgroundRes_id)` always applies the background resource to `title_right_tv`, whether the text is empty or not. It sets the text and the size of 18 only when `TextUtils.isEmpty(text)` is false, and clears the text otherwise. The only problem is the parameter name. `backgroundRes_id` doesn't follow Java camelCase, so I'm renaming it to `backgroundResId` in the signature and in both `setBackgroundResource` calls.

The rename is local to the method. Java callers pass arguments by position, so nothing else needs to change. I'm leaving the body as it is, even though the background call is duplicated in both branches and could be moved out of the if. Restructuring it isn't what this task is for.

The field `title_right_tv` also uses underscores, but renaming fields touches more of the class, so it stays for now. Existing behavior checks still apply: the background is set in both cases, and the size is set only when there is text.